The HTTP client helper in this SDK fails on some ordinary server responses and hides others. A response with no Content-Type header causes a NullPointerException instead of being handled normally. Digest authentication breaks when a challenge value such as a nonce contains '=', which is common with base64 padding. It also breaks for requests whose URL has a query string, because the digest uri does not match the request the server sees. A body parse failure is logged and then null is returned. Callers need these cases to work, or to raise an SDKException they can handle.

The image branch calls httpResponse.getHeader(HttpHeaders.CONTENT_TYPE).getValue() directly. When the header is missing, getHeader returns null and the call throws a NullPointerException. The nearby comment covers only the multiple-header ProtocolException case. I will hold the header in a local and check it for null before comparing it to ContentType.IMAGE_JPEG's mime type. A response with no Content-Type then skips the raw-return branch and continues down the normal path, the same as any other non-JPEG type.

In the digest challenge loop, each part is parsed with auth.split("=")[1]. That keeps only the text between the first and second '='. A nonce or opaque ending in "==" is cut short, so the computed response cannot match what the server expects. Splitting with a limit of 2 keeps everything after the first '=', and the quote stripping stays as it is. I will fix the comment above the loop to match. A part with no '=' at all still throws an ArrayIndexOutOfBounds exception at index 1, as it does today. I am not changing the substring matching on names like "nonce".

The Authorization header sends uri as serverURI.getPath(), which drops any query string. Digest requires the uri field to be the request target the server receives. I will use httpRequest.getRequestUri() there instead. I still need to check how response1 is computed. If its HA2 also uses serverURI.getPath(), it has to use the same request URI, or the header and the hash will disagree.

At the end of the method, the ParseException catch only logs, so the method returns null. The IOException path just above it already throws SDKException("request error.", e.getMessage()). I will throw the same way after logging and update the trailing comment.

Tests should cover these cases:
- A response with no Content-Type does not throw a NullPointerException.
- A digest challenge whose nonce contains '=' keeps the full value.
- A request with a query string sends that query in the uri field.
- A ParseException surfaces as an SDKException rather than a null result.